The route loading code in the routes package no longer builds against the current data model and map libraries. It refers to data classes, fields, helpers and a polyline decoder that do not resolve: route, direction and shape types, a route id field, an exception accessor, the agency conversion call, and the RoutePolylines argument names. Agency, route and polyline loading should compile again and behave exactly as before. An unknown agency must still fail the whole load, and every route's direction shapes must still be decoded into location lists. The sibling loaders in the package need the same fix.

RouteDataLoader looks up the agency, and an unknown agency id throws MissingAgencyException. It then loads the routes for the route type and agency and keeps the kept routes in a list typed as MutableList<Any>. For each route it queries the direction records by routeId, gathers the shape ids from each direction's receiver, fetches those shapes, and decodes each shape's UTF-8 polyline string into Location points. None of this resolves now. In app.data3 the persisted classes are Order, Transfer and Image, not Route, RouteDirection and Shape. The route id field is orderId. The exception is referenced as a singleton, so there is no instance accessor. toAgencyModel is called as an extension. The decoder call has an unclear name that does not resolve.

I'll import Order, Transfer and Image under the old names. That keeps the body readable and the edit small, and the sibling files alias Order as Route the same way. Renaming every use would be noisier for no gain. For decoding I'll call PolyUtil.decode from the maps utility library, since the other loader points at the same class. The Realm query still filters on the "routeId" field name, and only the value now comes from orderId.

The receiver collection apparently does not hold Long directly, so toTypedArray() will not give an Array<Long>. I'll map each element through Number to toLong(). That covers boxed Integer, Long and any other Number, but it would throw on anything else, which seems acceptable for an id list. The same conversion is needed for sender and for a stop's template in the other loaders. Typing filteredTrips as ArrayList<RouteWrapper> should match what RoutePolylines expects. Its constructor parameter seems to be named header, not agency, so the named argument has to change. I should still check that the agency model fits that parameter's type.

In the same package, TripIdFinder, RouteDataLoader2, NearbyRoutesLoader and the agency grouping loader need the matching alias and field changes. A test should pin down that an unknown agency id still throws. It should also check that a route whose direction holds integer-typed shape ids still returns those shapes, and that a known encoded polyline decodes to the expected coordinates in order.